When a trusted page calls `system.getContactList` through the MTNB bridge, it does not reliably get the phone's contacts, even though the app holds READ_CONTACTS. The page should get exactly one answer for its callback. That answer should say permission is granted and list each contact with its `displayName` and `phoneNumber`. The platform's phone-contacts provider rejects columns it does not know, so the lookup has to work against that real behaviour and not against a forgiving fake. Pages depend on this call to pick people from the address book, and right now they get nothing usable back.

The existing tests in this class drive the activity by opening a trusted page, sending `core.init`, and then sending a bridge call. They read back the JSON posted through `MTNB._handleMessageFromApp(`. For `system.getContactList`, I want to trace what the handler does once permission is granted. My expectation is that it queries the phone data of `ContactsContract` and maps rows into a `contacts` array alongside a `granted` flag. The exact shape of that code still needs a look before I touch it.

I think the likely cause is the projection passed to the query. The platform's phone-contacts provider throws `IllegalArgumentException` ("Invalid column …") for any column it does not serve. If the handler asks for a column that isn't valid on that URI, or mixes one in from a different table, the query blows up. The page then gets an error or no answer at all instead of its contacts. A second possibility is that the handler passes a null projection and reads columns by guessed index. Either way, the fix is the same: request exactly `Phone.DISPLAY_NAME` and `Phone.NUMBER` by name, and read them back by column index looked up from those names.

Catching the exception and answering with an empty list would stop the crash. It would also quietly hand every page an empty address book, which hides the real mistake, so I'd rather fix the query itself. I also don't want to change the answer's shape. Pages already expect `granted` and `contacts`, and each entry should keep the `displayName` and `phoneNumber` keys.

Some edge cases need care. The resolver can return a null cursor, and then the answer should be an empty list rather than a crash. The cursor has to be closed on every path. A contact with a null name or number should probably still appear, with that field empty, rather than break the JSON building. The path where permission is not held should keep answering `granted` false, and it should not touch the provider at all. I'll check that this branch remains intact after the change.

For the test, I'll register a small provider under `ContactsContract.AUTHORITY` using `Robolectric.buildContentProvider`. It knows only the two phone columns and holds one contact, "李四" with "13800000002". Like the platform's provider, it throws for any other column. It also indexes the projection directly, so a null projection would fail too. I'll grant READ_CONTACTS through the application shadow and open the trusted page. After `init`, the test sends `getContactList` with callback id "2".

The test should confirm that exactly one answer arrives, carrying callback id "2", with `granted` true. It should also confirm a single contact whose `displayName` and `phoneNumber` match the provider's row. Because the fake refuses unknown columns, the test pins down the projection as well as the mapping. The new test needs imports for `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ContactsContract`, `RuntimeEnvironment` and `Arrays`.